Three buttons in the signed-in screens still lead to placeholder overlay targets: the wallet's, the inbox's and the checkout's (ActionTask's catch-all step). They show only a way back. They should open the real recharge guide, tickets and orders screens so users land where each button says.

Today ActionTask's step 14 hands NavTargetI to handleNavigationTarget, step 16 hands NavTargetK, and the default branch hands NavTargetN. The default branch catches every other step, negative values and anything above 20. These objects are bare AppRoute placeholders, so the overlay has no screen for them and only offers the way back. The recharge guide (GuestInfoRoute), TicketsRoute and OrdersRoute already exist as routes, so I point those three steps at them directly. That is better than adding screen mappings for the placeholder names. Once nothing refers to NavTargetI, NavTargetK and NavTargetN, I delete them and update the comment above the remaining targets. F, L and M stay.

This route file also needs the overlay to handle the real routes. ShellOverlayContent keeps the settings and the recharge guide, whose support button needs the chat and the stack, and sends the other routes through ChatScreenContent. RetryAction gains a backStack path for the plan change, and ListActions handles row taps. Tests should check that steps 14, 16 and an out-of-range step each push the right route onto the back stack. They should also check that pushing the route already on top of the stack is skipped.